Several methods in the HTTP request code give a freshly built object a local name only to return it on the very next line. The getUrl and postUrl methods in UrlRequester do this on both the success and failure paths. The extra names add noise without adding meaning and make the methods slower to read. Simplify these returns and keep behaviour exactly the same.

In UrlRequester, the get and post methods each build an HttpResponse2 into a local called resp and return it straight away. This happens in two places per method. One is inside the try after the body bytes are read. The other is the fallback after the catch and finally blocks, which builds a response with false, null and "utf-8". The variable is never touched between construction and return, so returning the constructor call directly means the same thing. It also drops the duplicated name resp, which appears in both the try block and the method-level fallback. The finally block that closes httpclient still runs either way, because inlining does not move where control leaves the try.

I am applying the same cleanup to the matching spots elsewhere. These are getPrefData in VerScriptUtil, the string and array returns in CurlHttpClient, and the one-use class local in SmartAIBSDK.evaluate. I could have left them alone, but a consistent pass reads better. No logic changes, so existing tests should pass unchanged. At most, a test could confirm that the success path returns true with the bytes and charset, and that the failure path returns false, null and "utf-8".